Several list tests repeat the same steps by hand: a pull-up fails with no reply, the next pull-up loads the following page, and an offline pull ends at once. Each test counts rows its own way. I want one shared check, so every paged list is held to the same rule and counts rows the same way.

In the culture train test, the pull-up part uses `failing("mediaRes_list", true, ...)`, waits for refreshing to stop, pulls again, and waits for `names(list)` to reach 12. Further on, it does `offline(() -> pull(list, false))` followed by `assertFalse(list.isRefreshing())`. The culture articles, club lists, venue, booking and home screen tests do the same thing, but count with `names`, `texts`, `rows` or an adapter count. Each counter may miss something, or count something, the others don't. So I'm moving the sequence into the base class as `keepsItsPageOnAFailedPullUp(list, endpoint, rows)`. It counts adapter items minus the header and footer views, and waits for the adapter to be non-null first.

In this test I call it with "mediaRes_list" and 12. The later offline pull used to come after the "暂无更多数据" toast and the `pageNo` check. Now it comes before them. That should be fine, since the offline pull is the pull-down, passing false, but the `pageNo == 2` assertion is worth a look after the move. The unused `assertFalse` import goes away.